The web parameter gatherers for bank transfer, card, cancel, cash receipt and billkey delete read every request value through an explicit (String) cast on webMessageDTO.getParameter(...). Now that the parameter set is typed with String keys and values, those casts are noise. They make every line harder to read and hide any real type mismatch the compiler could otherwise report. Clean the bank gatherer, and its siblings, so that each value is read directly as a String. Defaults, parameter names and output keys must stay exactly as they are today.

In the bank gatherer, GatherString builds a fresh WebMessageDTO as a ParameterSet<String, String>. It then reads hd_pi, BankCode, CashReceiptType, ReceiptTypeNo, TransType, DivideInfo, MerchantMode and DeliveryNumberUseYn from the incoming DTO. Each value goes through StringUtils.defaultIfEmpty. Every read casts the getParameter result to String first. The defaults are all empty except TransType, which falls back to "0". hd_pi is stored under a different name, BankEncData. None of that should move.

The casts exist because getParameter's declared return type probably did not line up with String at some point. With the DTO used as a ParameterSet<String, String>, getParameter should already yield a String. If so, the cast is redundant, and dropping it lets javac check the type instead of deferring to a runtime ClassCastException. Before I touch the call sites, I still need to confirm that WebMessageDTO.getParameter's signature really returns the String value type. If it returns Object, removing the casts won't compile, and the signature must be fixed first. Leaving the casts in place or suppressing warnings would keep the clutter for no gain, so I'd rather rely on the generic type.

Behaviour should be identical. defaultIfEmpty still maps null or "" to the same defaults, so a missing TransType still becomes "0", and every other missing field becomes "". The card gatherer is a slightly different case. It reads BuyerAuthNum without defaultIfEmpty and then checks its length for the "02"/"01" card type. Only the cast goes there, and the null handling stays as it is. The cancel gatherer rereads PayMethod in its "10" service-code branch, and that keeps working unchanged. The same mechanical edit applies to the card, cancel, cash receipt and billkey delete gatherers, and probably to other gatherers elsewhere that use the same pattern.

A test for the bank gatherer should pass a DTO with all fields populated and assert the output keys, especially that hd_pi lands in BankEncData. A second test should pass an empty DTO and assert that TransType is "0" while the remaining fields are "". Similar tests for the siblings would show the cleanup changed nothing observable.